The setting screens call the shared SettingActivity helpers by different names for the same job. One screen uses showDialog, another requestDialog. Truncation goes through truncateText in one place and truncateToBytes in another. The click guard is checkClickEnabled here and isClickAllowed there, and the title setter is setHeaderTitle. The base class and view manager now have one set of names, and the contract number screen still uses the old ones. It should use the shared names so it builds and behaves like the other setting screens.

This activity reaches into its base class and the view manager through names that the rest of the setting screens no longer use. It reports an invalid contract number with viewManager.showDialog and a TransitionRequest. It cuts the input with truncateText(…, 16) and asks for confirmation through showConfirmDialog(1, listener). It guards onClick with checkClickEnabled, also calls that on the 644 branch after posting UiEvent.BACK, and sets its title with setHeaderTitle. The sibling screens are moving to showTransition, truncateUtf8, allowQuickAction and setActionBarTitle, with dialog building in onPrepareDialog and results in applyTransitionParams. This file probably stops compiling once the old names are gone.

I rename the call sites one for one and keep every argument and all control flow as it is. The invalid-number path still clears the input and returns. The confirm dialog keeps request id 1, and the same positive-button check runs in the listener. One point needs care. truncateText probably cut by characters, while truncateUtf8 cuts to a UTF-8 byte count, as the 32-byte destination names elsewhere suggest. For a contract number that passed isValidContractNumber, the existing comment says it is 10 characters, so the result is the same as long as those characters are single-byte. I should check what the validator accepts. I also rename the comment on onClick so it points at allowQuickAction. On the 644 branch the return value is still discarded, as before. I need to confirm that allowQuickAction has the same side effects checkClickEnabled had, such as any debounce timestamp, because this branch relies on that call for its effect.

A test should show three things. An invalid number opens the error transition and clears the field. A valid number goes into the field unchanged and then opens the confirm dialog with id 1. A second click right after a first is still dropped.